Some small spots in SyncUtils are noisier than they need to be. There are doubled parentheses around simple conditions, and a skip-over call on the commit iterator fetches a commit name that nothing uses. They should read plainly, with behaviour left exactly as it is, so the sync code stays easy to follow alongside the similar tidy-ups elsewhere.

I'm working in SyncUtils. The first spot is the null check on previousCommit, the parent commit resolved with walk.parseCommit; its condition is wrapped in redundant parentheses. The second is the instanceof String check on syncResults.getLeft(), which has the same extra pair. Both conditions mean the same thing with a single pair, so dropping the extra one changes nothing. The third is the commit-log walk that skips the commit which deleted the file. It calls it.next().getName() and discards the string. Only the iterator advance matters there, so it.next() alone is enough, and calling getName has no side effect anyone relies on.

I'm not changing control flow. In the commit-log walk, the hasNext guard before taking the previous-source commit stays as it is, and the first next() is still unguarded, exactly as today. There is nothing new to test. The existing sync tests should still cover the deleted-file lookup, parent-commit diffing and the String-keyed status path, and they should behave as before.